The date picker in the cloud playback stitch screen drives the calendar view and reads the tapped day through cryptic one-letter calls such as N(), g(), l(), A(), date.l(), date.i() and date.h(). Nobody can tell what they do, and other playback screens share this code. The calendar code should read plainly with the same behaviour: capping selection at today, refreshing decorators, and turning a tapped day into a local date.

Right now the picker setup calls N().g().l(CalendarDefaults.today()).g() on the calendar view and then A(). In onDateSelected, it builds a GregorianCalendar from date.l(), date.i() - 1 and date.h(). I read these as state(), edit(), setMaximumDate(), commit(), invalidateDecorators(), getYear(), getMonth() and getDay(). Of these, only state() and edit() already appear in another playback activity, CloudPlaybackActivity, next to CalendarDay.from calls. I'll use those names here too, so every screen reads the same way. I won't wrap the calls in a helper, because that would change more than a rename.

The one thing to watch is the month offset. CalendarDay months start at 1 and Calendar months start at 0, so the - 1 has to stay on getMonth(). A test should pick a day at a month boundary, such as January 31, and check that selectedDate holds that local midnight. It should also check that days after today cannot be picked.